The tutorial prompt fields in GuideState are named viewX and viewY, but they actually hold the width and centre x of the prompted touch area. This makes every reader, including the launcher's status line, misleading. The names should match their meaning so the code is easier to follow.

In GuideState, viewX is documented as the width of the prompted half of the screen, and viewY as its centre x. isGuideTouch tests Math.abs(x - viewY) against viewX / 2. The LauncherSession status line prints the tutorial touch range as viewY minus and plus viewX / 2. The values are correct, but the names suggest a coordinate pair, so "viewY - viewX / 2" reads like nonsense. GuideManager.show has the same problem with its areaX and areaY parameters. I am renaming the fields to touchWidth and touchCenterX, and the parameters in show to match. viewWidth and viewHeight keep their names because they really are view dimensions.

This is a rename only, so the arithmetic in isGuideTouch and in the status line must stay exactly as it is, with the fields swapped into their new names. Every other reader of the old fields needs a search. Since this is a rename, the compiler should catch any I miss. A test could check that, with touchCenterX at c and touchWidth at w, isGuideTouch accepts both edges c ± w/2, and that the status line prints the range as (int)(c - w/2)..(int)(c + w/2).